The password-reset screen shows its result messages (success, failure, mismatched passwords, empty fields, password too short, load error, unexpected error) by passing a bare 0 as the duration to AssistantUtil.ShowToast2. That number means nothing to a reader and hides whether a short or long toast is meant. The same pattern appears in other activities, such as the order and feedback screens. The duration should be stated in the Android toast vocabulary so the intent is readable, while the visible behaviour stays unchanged.

In RePwd's post-execute handler, the result string is compared against "1", "0", "-1", "-2", "-5", "-6" and "-9". Each branch calls AssistantUtil.ShowToast2 with the activity, a Chinese message and the literal 0. The "1" branch also opens UserCenterActivity and finishes. The 0 is almost certainly meant as Toast.LENGTH_SHORT, and the literal reads as a magic number. I plan to pass Toast.LENGTH_SHORT in every branch and import android.widget.Toast.

I'm keeping the edit this small on purpose. I could change ShowToast2's signature, for example to a boolean or a separate short-toast helper. That would touch the utility and every caller in the project, and OrderInfoActivity, OrderListActivity and FeedBackActivity also use ShowToast2 this way. FeedBackActivity passes 1 for its success message, which I'll spell as Toast.LENGTH_LONG so it keeps its longer duration. Using the platform constants keeps the existing signature and makes each call self-describing. I still need to check how ShowToast2 uses the value. It is probably handed straight to Toast.makeText, and if so the platform values of 0 and 1 mean nothing changes.

The result codes, the messages and the navigation on success all stay as they are. No branch gets a new duration, so there are no edge cases in the logic. The "-5" branch keeps its odd placement after a closing brace, and that is harmless. A test only needs to confirm that each result code still shows the same message as a short toast, and that "1" still starts UserCenterActivity and finishes the screen.